The loading overlay, pull-to-refresh layout and request callback helpers are called by different names on different screens. One screen uses `Loading.ReloadListener`, another `LoadingReloadListener`. Overlays are built with `wrap`, `attach` or `create`. The refresh layout is set up with `initStyle`, `initRefreshHeader` or `applyDefaultStyle`. These helpers now have one agreed set of names. The video detail screen should use that set so it builds against the shared helpers again, with loading, reload, load-more and error behaviour exactly as before.

Today this fragment creates its overlay with `Loading.create(getParentActivity(), mFlContainer, true)` and registers an anonymous `Loading.ReloadListener`. It drives the overlay through `setStatus`: START on show and reload, SUCCESS once detail data or cached data arrives, after which `loadingView` is nulled. `initRecyclerView` styles the refresh layout with `initStyle`, then turns refresh off and keeps load-more on. A request callback near the end overrides `onFailure` with an empty body. Apart from `create`, each of those is a name the shared helpers no longer offer, and other screens spell the same operations differently.

I rename rather than add compatibility aliases. Aliases would keep the several spellings alive, which is the problem in the first place. So the reload listener becomes `Loading.OnReloadListener`, every `setStatus` becomes `show` with the same status argument, `initStyle` becomes `initRefreshViews`, and `onFailure` becomes `onError`. The three-argument `create` call stays as is. I add no new logic. The empty error handler stays empty. The null-check inside `reload` that recreates the overlay after a success stays, because without it a reload after success would dereference null.

The `@Override` annotations are my safety net: if any renamed callback no longer matches its interface, the build fails instead of silently leaving an unused method. Other screens have to move in step; the topic group, recommend and auto-show screens already follow the same mapping. I still need to check the remaining callers of `Loading`, the refresh layout and the request callbacks elsewhere. On testing, a build proves the renames. A manual or UI check should confirm three things. First, the overlay appears on first load and clears on both fresh and cached success. Second, tapping reload after a failure requests the detail again and shows START. Third, comment load-more still works while pull-to-refresh stays off.